ServiceComponents carries misleading, mismatched dependencies. Its "jobScheduler" is really an app module, its config is typed as ScreenState rather than the business-hours state it represents, and it exposes a vague lazy bundle built through a switch-style supplier. Callers need a clearly typed carealot module, the business-hours config, and a lazily obtained AlarmManager.

Today ServiceComponents holds a context, an AppModule under the name jobScheduler, CallIdPreferences under network, and a ScreenState under config. The constructor also builds lazyBundle through CodecUtils.createLazyInitializer around SwitchSupplier2 with the code 0b11 and this. That gives no hint of what the value is. AppModule is becoming a small Koin component that exposes only a token-refresher lazy, so it no longer fits here. I want to hold the CarealotModule as carealot, take BusinessHoursState as config, and replace the bundle with a kotlin.Lazy of AlarmManager. Other classes here are moving to plain kotlin.Lazy in the same way.

The lazy reads this.context, so it has to be built after the fields are assigned. I cast the result of getSystemService(AlarmManager.class), which may be null, so callers must handle a null value. Every constructor call site and every reader of jobScheduler or lazyBundle needs updating, and I should probably check the Koin wiring for ServiceComponents too. A test should confirm that alarmManager is not resolved until first access and that it returns the context's AlarmManager, or null when there is none.